Tree nodes shown to the user can carry only an ID and a label, so a whole tree, such as saved queries grouped by repository and category or a project tree for the filter designer, cannot be built and handed over in one piece. Nodes should be able to hold their sub-nodes.

Today TreeNode is a flat pair: a constructor taking id and label, plus getters for both. That is enough for a lazily loaded tree, where each level is fetched separately, but not for what I need now. The category picker should load all categories and queries at once and return repositories, categories and queries nested together. FilterUpperTO also wants a projectTree as a list of TreeNode. Both need a node that carries its own children.

I'll add a children list with a getter and setter and leave the constructor alone, so existing callers still compile. A leaf keeps children as null rather than an empty list. That lets a serializer or client probably tell "no children" apart from "not expandable", and I'll document it on the getter. A test should check that a fresh node has null children and that setChildren round-trips the list. It should also check that a category node built eagerly contains its subcategories before its queries.